Tapping a week in the panchang week list should select it, scroll the list smoothly to it, and load the forecast from that week's first day. The click handler currently relies on unclear calls and a date field that likely no longer matches the week model. It should read clearly and keep compiling.

In the click handler, the tapped weekModel is marked selected and weekAdapter is notified. The handler then calls an unclear method, c0, on weekRecyclerView with the position. Finally it formats weekModel.startDate as MM/dd/yyyy and passes the result to getForecastData. From how it is used, c0 is probably the RecyclerView's smooth scroll. Writing smoothScrollToPosition states the intent directly and matches the same rename in the coach-mark runnable. I'll keep the smooth scroll instead of a jump so the animation the user sees stays the same.

The week model probably exposes the start date as weekStart, so startDate needs to follow that name. The formatter and the example in the comment stay the same. A test should check that tapping the week starting 3 Jan 2024 sends "01/03/2024" to getForecastData. It should also check that only the tapped week stays selected, and that the list scrolls to that position.